The growth-analysis chart fragment for categories is hard to read because of misleading or meaningless local names. The line data set is called `gameLineDataSet` although nothing here relates to games. There are also throwaway names like `ringRatio2` and `lineDataSets1`, and a temporary list that is only passed straight to the chart method. The sibling growth fragments for customers, goods and staff are getting the same tidy-up. This fragment should read the same way they do, with clear names. Chart rendering and the month-on-month percentages must stay exactly as they are today.

This fragment computes month-on-month ratios in `computeRingRatios` and draws a single receivable-money line in the chart method. The first ratio is a placeholder built with `BigDecimal.valueOf(0)`, so that index i in `ringRatios` matches row i in `growUpVos`. Each later ratio divides the difference from the previous row by the absolute previous amount and multiplies by 100. That value is rounded half up to two decimals and stored through a local called `ringRatio2`. When loading succeeds, the async callback copies the result list into a local `categoryAnalyseGrowUpVos` and immediately passes it to `drawChart`. The chart method builds `gameLineDataSet`, styles it, wraps it in `lineDataSets1`, and hands that to `LineData`.

None of this is broken, but the names work against the reader. "game" in the data set name is unclear and says nothing about what the line shows. The numeric suffixes on `ringRatio2` and `lineDataSets1` suggest siblings that don't exist. The temporary list in the callback adds a name without adding meaning. The sibling fragments for customers, goods and staff are being cleaned up in the same way, so I want this one to match them: `BigDecimal.ZERO` for the placeholder, a "rounded" name for the scaled value, and the result getter passed straight into the chart call.

I am keeping this to renames and inlining inside the file rather than building a shared helper. The ratio loop and the data-set styling are near-duplicates across these fragments, and a helper is tempting. But pulling them together would touch several screens' behaviour at once and mix a structural change into what should be a no-risk readability pass. Renaming keeps every call and every argument identical. `BigDecimal.ZERO` and `BigDecimal.valueOf(0)` are both zero with scale 0, so the placeholder compares and formats the same. Inlining the getter into `drawChart(...)` only drops the local. The error branches still show the toast and leave the chart untouched, as the comment there says. The rounding call keeps `new BigDecimal(String.valueOf(...)).setScale(2, BigDecimal.ROUND_HALF_UP)` exactly. I am not modernising it to `RoundingMode`, because that isn't the point of this pass.

There are no new edge cases, because the arithmetic is unchanged. The existing ones carry over as they are. A zero previous amount still goes through `NumberUtils.divide`, and how that handles a zero divisor is worth a separate look but is outside this tidy-up. A null receivable amount would still be handled by whatever `NumberUtils.subtract` does. I need to catch every use of the renamed locals. The data set is referenced in the styling block and again when it is added to the data-set list near the legend setup. The list is used when the data set is added to it and again when constructing `LineData`. If I miss one of these, the compiler will flag it, so a clean build is my first check.

Nothing outside this file needs to change for it. The other fragments' edits are parallel cleanups rather than dependencies. I should still scan the rest of this file for any other reference to the old names, for instance in selection or formatter code.

A test should pin down the values that the comments already promise. Going from 200 to 250 gives a ratio of 25.00, going from -200 to -100 gives 50.00, and index 0 holds zero, with `ringRatios` the same size as `growUpVos`. For the chart, the data should contain exactly one data set, built from the same entries as before. The failure path should leave the chart's data unchanged. Those checks hold before and after the renames, which is what I want from a behaviour-preserving change.